When a multi-statement SQL script ends with trailing blank lines or whitespace, and its last statement has no closing semicolon, that last statement is never executed. Separately, if refreshing a data set throws, data-set events stay disabled and the error is swallowed silently. The final statement should run regardless of trailing whitespace, and events should always be re-enabled with the failure reported.

The script loop splits `sqls` on newlines and flushes the accumulated `nextLine` when a line ends in ';' or when `lineEndPos >= sqlTextLen`, meaning the line reaches the end of the text. If the script ends with newlines or spaces, the real last statement sits on an earlier line whose `lineEndPos` is below `sqlTextLen`, so without a semicolon it is never flushed. The trailing blank lines have length zero and never reach the check either. I plan to compute a `sqlTextEnd` by backing up over characters `<= ' '` and compare against that. I prefer this to trimming `sqls` because the loop bounds and the `indexOf` positions stay on the original text. Whitespace-only input gives an end of 0, which is harmless because there are no non-empty lines. A test should run a script whose last statement has no semicolon and is followed by blank lines, and check that it executes once.

In the refresh block, `enableDataSetEvents(true)` is the last statement inside the try. Any exception skips it, and the empty catch hides the failure. I'll move the re-enable into a finally block and print the stack trace to `Message.out`. A test should force an exception there and check that events are enabled again afterwards.